Resuming a saved goal and creating a new one should finish the same way, but today each flow does its own network check, save and tracking update. The two copies can drift apart. One already feeds goal tracking from different sources. Both flows should share one finishing routine, with no change in what the user sees.

Right now `resumeGoal` and `createGoal` each check `MFProfile.isNetworkConnected`, call `view.showErrorNetworkConnection()` and return when offline, then save through `goals.saveGoal` and update `GoalTrackingManager`. Both end in `finishCreated`, which sets `created`, clears `goals.draft` and calls `view.showGoalOnboardingAndFinish` with the inverted onboarding flag. The two flows differ in one way. `resumeGoal` passes `old.howOften` and `old.frequency` from the fetched goal, while `createGoal` saves `current()` but passes the presenter's own `howOften` and `frequency` fields. Those values probably match whatever `current()` builds, but I still need to check that.

I'll fold everything into one private method that takes a `Goal`, so each public path becomes a single call. The tracking values will come from the goal being saved, which keeps the saved goal and the tracking data consistent. `finishCreated` then has no other callers and can be merged into that method. Tests should cover both entry points. When offline, each should show the network error and save nothing. When online, each should save the given goal, record that goal's own `howOften` and `frequency`, set `created`, clear the draft and trigger the onboarding/finish call.